On a trader's buy list the floating action button is hidden, so traders cannot reach the sales they have already bought. Its handler still points at the farmer's sell form, which makes no sense for a trader. The button should be visible and should open the trader's processed (bought) sales.

In BuyListFragment, onCreateView looks up the FAB and sets this fragment as its click listener. It then sets the FAB's visibility to GONE, so the button never shows. Behind it, submit() builds a SellFragment and swaps it in with replaceFragment. That is the farmer's offer form, a holdover that fits a trader's screen poorly. I can't just unhide the button, because it would send a trader into the selling flow.

So I'm dropping the GONE call and pointing submit() at ProcessedListFragment, with a short doc comment saying what the FAB is for. I'll keep the existing onClick and replaceFragment path rather than add a menu entry, since the listener and FAB are already wired up. ProcessedListFragment has to exist in the Buy_Sell package, and it probably needs its own list of sales the trader has bought. I still need to check how that list is loaded.

A test should cover this. It should log in as a trader, open the buy list and check the FAB is visible. After tapping it, the processed list should be the fragment shown, and a sale the trader just bought should appear there.